Several home and login behaviours are unguarded, so regressions can slip in unnoticed. A passcode chosen in Settings should still be asked for, and accepted, after the user logs out and logs back in. After a logout, the fingerprint prompt on the login screen should still log in the saved user and open the home screen. The tiles in the home pages should open the screens they name. An app below the server's minimum version should be sent to the update screen from the home. Each of these needs a test that fails when it breaks.

The home test class already logs in, opens the home, and checks what it starts, including the case where a missing client sends the user to the login screen. It never goes through a full logout from Settings, and it never returns to the app afterwards. That is where I expect state to leak or get wiped. Whatever the logout clears could easily take the passcode with it, or the saved user that the fingerprint path relies on. I want a small `logOut` helper that opens `SettingsActivity`, taps `R.id.tlogout`, and asserts that the native `LoginActivity` is started. Every logout test can then share it.

For the passcode, I set it the way a user does. I tap `R.id.passcode` in Settings, type a code into the dialog's `R.id.passcode` field, and press `R.id.dialog_ok`. Then I log out and log in again as the same user. Next I open `SadadActivity` with the "activity" extra set to "sadad". I can't rely on `getLatestDialog`, because other dialogs may show too. So I record how many dialogs have been shown beforehand. Then I search only the newer ones for a dialog that has a passcode field. The test asserts that this dialog is showing, accepts the same code, and closes. It also asserts that the kiosk is not finishing, since a wrong check would probably close the screen instead.

For the fingerprint, I log in, log out, and open the login page. I expect `dialogfinger()` to report an empty string, meaning no error is shown. Then I drive `FingerprintAuthHandler` directly with the "lgn" purpose and call `onAuthenticationSucceeded(null)`. I do this instead of faking a sensor. It should start `HomeActivity` and leave client_id at "101" in `AppHelper.getClientInfo`. The null result is deliberate: the handler shouldn't need anything from it on this path. If it does, the test will show that.

The home tiles live in the bundled HTML and call the JavaScript bridge, so a renamed handler or value breaks them silently. A `tapTile` helper reads the page from the app's assets. It first asserts that the page really contains the `Android.handler('value')` call, so the test can't pass on a tile that no longer exists. It then invokes that handler by reflection on the bridge registered as "Android" and returns the screen that was started. I check "sadidli" through `fclick` in home.html, which should open `SadidliActivity`. I also check "dvs" through `mclick` in home1.html, which should open `NumberDevice`. Reflection keeps the helper generic across the bridge's handlers. It doesn't need a real WebView click, which Robolectric won't run anyway.

For the version check, I log in as "101" and raise `server.minVersion` to 2 on the stub. Opening the home should then start `UpdateActivity`. This depends on the test build reporting a version below 2. I'll confirm that assumption against the build config, and also that the stub exposes `minVersion`.

Other test classes are being touched alongside this one. The support chat's `openChat` now logs in only if no client is logged in yet, and its picture test runs after the native login instead of seeding an upload key. The logout and passcode tests need the stubs to keep state across logout and login, so I still need to check that `loginToHome` and `openLogin` can be called again after `logOut` without leaving stale activities behind.